In the screen content that builds the editable text field, the color set returned by `s3_2.b(composer)` is typed as the opaque `z9_2`. That hides that it is the text field's color configuration, which makes the code hard to read. It should be typed as the real `TextFieldColors` so its purpose is clear.

Inside `ScreenContent`, the menu scope builds a text field modifier. It reads `uiState.text` and takes colors from `s3_2.b(composer)`, storing them in a local declared as `z9_2`. The value is the text field's color defaults, but the unclear type name hides that. I want the local typed as `androidx.compose.material3.TextFieldColors` and that type imported in place of `r2.z9_2`. This only holds if `s3_2.b` returns that type, or something assignable to it. That needs checking against its declaration and the related files changing alongside. Otherwise the assignment won't compile.

I'll leave the `s3_2` import alone because `s3_2.a` and `s3_2.b` are still used. If nothing else in the file uses `z9_2`, dropping its import is fine. The change should not alter behaviour. Checking it means the file compiles and the field still renders with the same colors, including in the error state driven by `uiState.error`.